The lesson screen's composable lambda declares its scroll-state argument as a ScrollState, but the object its callers actually hand in is a ProfileState. The types disagree, so this code does not line up with its callers. It should accept what they pass and keep rebuilding its handler exactly as it does now.

Today LessonScreenLambda keeps a $scrollState field typed ScrollState, set through its constructor. In invoke it reads that field into a local and feeds it to composer.changedInstance, together with the changed checks on visibleState and the snapshotFlow callback. Those checks decide whether the remembered handler is rebuilt. The constructor callers probably build the lambda with a ProfileState, which is the type other code here, such as MultiActionFunction, works with. The mismatch sits in this class's declarations.

Casting or converting at each call site would paper over the problem. Retyping the field, the constructor parameter and the local in invoke to ProfileState is simpler. I keep the $scrollState name so every other reference stays as it is. changedInstance takes any object and compares by instance, so the remember keys behave the same with the new type. I still need to check whether anything else in invoke calls ScrollState-specific methods on this value, and whether all constructor callers really pass a ProfileState. A test should pin down two things: passing the same ProfileState instance again does not rebuild the handler, and passing a different one does.